The seek bar listener in the create-group duration dialog validates its parameters through a helper from a `runtime.Checks` class. The rest of the project is moving off that helper, and this listener should follow so it does not depend on a class that is going away. The Kotlin standard library's own intrinsic for non-null parameter checks should do the job instead. Behaviour must not change: a null seek bar is still rejected with the same parameter name, and the duration label still updates, moves and shows as it does today.

Today `DurationSeekListener` imports `runtime.Checks` and calls `Checks.checkNotNullParameter(seekBar, "seekBar")` at the top of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. After that check, each method does its real work. `onProgressChanged` formats resource 2131886360 with the progress into `durationValueLabel` and shifts the label to follow the thumb. `onStartTrackingTouch` sets the label's visibility to 0 (VISIBLE). `onStopTrackingTouch` sets the text again from `seekBar.getProgress()`. The only thing that needs to change is where the null-check helper comes from. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (Object, String) arguments, so I swap the import and the three call sites and leave everything else alone. Writing inline `if (seekBar == null) throw ...` checks would also work, but the exception type and message would then depend on my wording. The intrinsic keeps the failure mode consistent with other Kotlin-compiled code.

The method bodies stay as they are, including the label positioning and the hard-coded resource id. The project needs the Kotlin stdlib on its classpath, which is probably already the case, but the build config still needs a look. I should also search for other users of `runtime.Checks` before anything deletes it. A test should cover two things. Passing null to each of the three callbacks should throw, and the message should name "seekBar". A normal progress change should still set the label text from resource 2131886360 with the progress value.